The popup windows that dim the screen behind them rely on a window-dimming utility that is being consolidated into the shared screen utility class in the utils package. The pending-upload popup still refers to the old helper, so it needs to use the consolidated class. Dimming to half opacity on show and restoring full opacity on dismiss must keep working exactly as today.

Today PendingUploadPopupView creates a WindowDimHelper in showAtLocation and calls setWindowAlpha(mActivity, 0.5f) before super.showAtLocation. In dismiss it creates another one and calls setWindowAlpha(mActivity, 1.0f) before super.dismiss. Every close path goes through that override, so the dimming is always undone. The alpha work is moving into ScreenUtils, and AddPhotoPopupView is switching to it at the same time. That class already calls setBackgroundAlpha on its helper, so on ScreenUtils the method is setBackgroundAlpha, taking an activity and a float.

My plan is to change the import, construct ScreenUtils in both methods, and call setBackgroundAlpha with the same activity and the same values, 0.5f and 1.0f. Both calls stay ahead of the super calls. I'm keeping the local variable name windowDimHelper so the change stays small, although it no longer matches the type. I won't add a second dimming path, because one shared utility is the point of the move.

Other popups and activities that still import WindowDimHelper probably need the same update. I should search the project for remaining references before deciding whether the old class can go. A test should pin down that the window alpha is 0.5 while the popup is shown and back to 1.0 after dismiss.